The crack-detection presenter no longer builds against the code around it. The crack-detection contract, the network client, the response and diagnosis models and the device-details helper have been renamed or reshaped, but the presenter still calls their old names. The module must compile again, and capture, upload, result posting and the "try again" reset must behave as before. The presenter should also accept a colour-capture map in which some colour bitmaps may be missing, since callers can pass one. Until this is fixed, the crack-detection flow cannot ship.

The presenter still uses the old surface everywhere. It reads device info through `view.params` and calls `crackDetectionView.resetDetection()` on "try again". It decides whether to upload through storage with `RetrofitClient.isStorageUploadEnabled()` and gets the header value from `RetrofitClient.getAccessToken()`. It builds the diagnosis payload with `diagnosisResults.buildDeviceDetails(context, alrelioPref)`, reads `data?.diagnosisUUID` from the post result, and reads `tResponse?.message` when it builds an error string. The contract has already moved on. Its view now exposes `getEventParams()` in place of `getParams()`, and it has `reset()`. Its base presenter declares `processCapture` and `requestStorageUrl` as abstract. So each of these call sites has to move to the current name.

I want the smallest change that makes the presenter match what exists. That means no wrappers or aliases on the other side. The contract file is Java and has just been settled, so reintroducing `getParams()` or `resetDetection()` there would only bring back the old surface. The view access becomes `view.eventParams` through Kotlin's getter syntax, and the reset becomes `reset()`. For the client, I use `RetrofitClient.isEnabled` and `RetrofitClient.sessionId`. I still need to confirm that `isEnabled` means the same thing as the old storage-upload switch. If it is a broader flag, the choice between `requestStorageUrl()` and direct multipart upload would change. Likewise, `sessionId` should be what the server expects in the access header that used to come from `getAccessToken()`. The header name still comes from `serv_x_access_token`.

`buildDeviceDetails` is now a plain function that takes the diagnosis results as its first argument rather than an extension, so the call becomes `buildDeviceDetails(diagnosisResults, context, alrelioPref)`. On the models, the diagnosis data field is `DiagnosisUUID`, with a capital D, and the response text is `msg`. Both reads keep their null-or-empty fallbacks. When the UUID is empty, no error is shown. When the message is empty, the generic "something went wrong" string is used.

The bitmap map type matters too. The Java contract declares `processCapture` with `HashMap<String, Bitmap>`. From Kotlin that is a platform type, so overriding it as `HashMap<String, Bitmap?>` is allowed, and it states honestly that a colour entry may be absent. `saveColoredImages` gets the same type so the map can be passed through unchanged. The edge case here is a missing red, green or blue bitmap. I need to check that saving handles a null entry, and that the colour-capture request only fires when all three colour bodies exist. That last part is what the existing `body != null && bodyRedImage != null && ...` guard already enforces.

The contract types are now imported directly as nested names, `BaseCrackDetectionPresenter` and `CrackDetectionView`, so the class header and the view cast resolve cleanly. I also need to look at whether the presenter must implement the new `showBarcodePreview` path anywhere. That is a view method, so probably only the activities are affected. The camera activity is changing alongside this for the renamed presenter methods.

For tests, I want the presenter to compile and the flows to behave as before. When the upload flag is on, capture should call `requestStorageUrl`; when it is off, it should take the direct multipart route, coloured or plain depending on `enableColoredCapture`. The session id should land in the access-token argument of `callCrackDAfterImageUploaded`. The event params should be serialised into the device JSON, with an empty map when they are null. A non-empty `DiagnosisUUID` should reach `showError`. An empty `msg` should produce the generic message. "Try again" should call `reset()` and restart the countdown. A colour-capture map containing a null bitmap should not crash.